The class that both activities register with `getOnBackPressedDispatcher().addCallback` is called `ObserverFactory`, but it is a back-press callback that the dispatcher checks with `isEnabled()` and invokes. The misleading name makes back handling hard to follow. It should be renamed to say what it does, with no change in behaviour.

Today `MainActivity` registers `new ObserverFactory(this, (byte) 2)` with the back dispatcher, and `DisplayActivity` registers one with `(byte) 0`. The byte probably selects which activity's back behaviour runs. `OnBackPressedDispatcher` types its `currentCallback`, its `addCallback` parameter and its list casts as `ObserverFactory`, and it walks the callback list from the end to find one where `isEnabled()` holds. So the class is really an activity back callback, and "factory" and "observer" say nothing true about it. I'll rename it `ActivityBackCallback` in one go. A wrapper or alias would keep the bad name alive in the dispatcher.

In this file only the import and the constructor call change. The `(byte) 2` discriminator stays exactly as it is. The same rename is needed in `DisplayActivity` and the dispatcher, and any other references to the class probably still need checking. No test should see a difference: back presses in both activities should reach the same handler as before, and cancelled or unhandled backs should fall through as they do now.